GeofenceRepository no longer builds. The schema and query classes it depends on were renamed elsewhere in the project, and this class still calls the old names. That covers the schema registry type and its field on the editor repository, the map of table schemas, the vector and raster entry getters, the table factory's submit call, and the row-counting executor. Until it is updated, the geofence features cannot be used. I want this class moved onto the current names with no change in behaviour. Layer lists, clipped-name lists, feature counts and the per-layer clip caches should return exactly what they return today.

Right now GeofenceRepository reaches into its collaborators' fields directly. It reads `editorRepo.schemaRegistry.schemas` to get a layer's `TableSchema`, then walks `getVectorEntries()` and `getRasterEntries()`. It runs queries through `editorRepo.tableFactory.submit(...)`, and it counts rows through `((FeatureRowSource) geofenceStore).executor.execute(...)`. Those classes have been reworked. The registry type is now `LayerStore`, exposed on the editor repository as `layerConfig` with a `layers` map. Schema entries come from `getFeatures()` and `getTiles()`. The table factory call is `openWritableAndApply`, and the row source uses `geoPackageOpener.openAndApply`. Nothing here has a behaviour problem. The class is just out of step with the renamed API.

I'm doing this as a pure rename with nothing else in it. The other edits in this batch, such as the line and polygon use cases, follow the same pattern. `runner.run` and `executor.execute` become `geoPackageOpener.openAndApply`, and `ColumnNameProvider.opener` replaces the older field. That makes `openAndApply` with the same key and query argument the right replacement for `countFeatures`. I could add a helper on the editor repository to hide the field chain, but that would widen the change and mix refactoring into a compile fix. It's cleaner to keep the same direct-access shape the class already uses. The local variable named `registry` can keep its name even though its type becomes `LayerStore`. Renaming it doesn't matter for correctness.

All the call arguments stay as they are. `openWritableAndApply` gets the layer name, `false`, and the same `LayerListQuery`, `FeatureTablesQuery` or `TileTablesQuery` instance. `countFeatures` still passes `layerRepo.getName()` and a `TableRowCounter` per name. A null count still adds zero. The casts to `ArrayList<LayerConfig>` and `List<String>` stay too. I should probably confirm that the new methods still return the same kind of object, so those unchecked casts keep holding.

There are a few edge cases worth keeping in mind. The vector loop checks the schema for null and skips null entries. The raster loop does neither, and the comment next to it calls out the missing schema check. If `layers.get(layerName)` returns null there, it will throw exactly as it does today. This rename doesn't fix that, and it deserves its own change rather than being slipped in here. The layer list still depends on `editorRepo.cachedLayers.size() > 0` and falls back to an empty list. The two clip caches are keyed by layer name and filled only on the first miss. That should stay unchanged.

Beyond this file, I still need to check that every other user of the old registry field, the schema getters and `submit` has been migrated. Further files are changing in the same sweep and I haven't gone through them all. The imports here only need `SchemaRegistry` swapped for `LayerStore`. `SchemaEntry` and `TableSchema` still come from the same package.

For tests, I want checks on the things a rename could quietly break. The clipped feature names for a layer should list the feature entries first and then the tile entries, with null feature entries skipped. `countFeatures` should add up the per-table counts and treat a null result as zero. The layer list should come back empty when no layers are cached. `isClippedInLayer` and `isClippedInFeature` should each run their query only once per layer name, and then answer from the cache.